Sunburst charts fail when the first value in a grouping column comes before any earlier value exists: the run-detection step dereferences a missing previous value. When some child segments are skipped, labels also land at the wrong position. Sunburst rendering should work in both cases, with each label lining up with its own segment.

When splitting a column into runs, the code compares previousValue.toString() against the formatted value. A new run starts only for a non-null, non-blank value that differs from the previous one. previousValue can be null, probably on the first row, and then toString() throws. I'll treat a null previousValue as "differs", so a non-blank first value opens a run, and keep the blank-extends-run rule. The documented example (A, "", A, B giving runs [0,3) and [3,end)) should still hold, and a test should cover a leading null previous value as well as that example.

In the label loop, labels[i] is indexed by child position. But segments seems to grow only for the children that actually produce a segment, so i and the segment index can drift apart. Indexing by segments.size() - 1 ties each label to the segment just appended. I still need to check that labels is read in segment order elsewhere.